Several screen tests repeat the same steps by hand. One is choosing a camera shot for an image field: open the choice dialog, pick the camera, and feed a bitmap back as the result. Another is setting a date in a date picker and confirming it. The avatar test and the birthday step in the individual-profile tests each carry their own copy of this, and so do other test classes. The copies drift apart; for example, only one of them checks the camera request code. The task is to have these tests share one version of each gesture, so they stay consistent and shorter.

Today the avatar test clicks `my_info_avatar_layout` and clicks item 0 of the latest alert dialog. It then takes the next activity started for result and sends back `RESULT_OK` with an 8×8 ARGB_8888 bitmap under "data". The personal-data test clicks the birthday field and idles, then casts the latest dialog to `DatePickerDialog`. It calls `updateDate(1990, 4, 12)`, clicks the positive button and idles again. The login tests already have a private `pickImage` that does the same camera steps and also asserts request code 1002. The plan tests have their own copy of the date steps. So each gesture is written twice, and the camera copies differ only in whether the request code is checked.

I'll move both gestures into the shared `StandInTest` base as protected static helpers. `pickImage(screen, clickId)` keeps the 1002 assertion from the login version, so the avatar flow gains that check. `pickDate(screen, fieldId, year, month, day)` takes the month from 0, as `updateDate` does. That is why the birthday call still passes 4 and expects "1990-05-12". I'm not putting them in a separate utility class, because `click`, `idle` and the other helpers already live in the base, and every test class extends it. Adding the request-code check to the avatar path is a tightening. If the profile screen uses a different code for its camera launch, the test will now fail, so that needs a look when it runs.

Once the helpers exist, this class no longer needs the imports for `Activity`, `DatePickerDialog`, `DialogInterface`, `Intent`, `Bitmap` and `ShadowDialog`. `AlertDialog`, `ShadowAlertDialog` and `ShadowActivity` are still used elsewhere in it. The login class drops its private `pickImage` and the imports that went with it. The plan class swaps in `pickDate` and drops its date-picker imports. The existing assertions still hold after the swap: the birthday text and the "2028-06" start date.